On the stock detail screen, the compact 委托队列/分价 area sometimes shows the order-price panel twice. The phone's certification is confirmed when the detail opens, and the auth-status handler confirms it again, so the panel gets built a second time and stacked under the first. The area should hold exactly one panel, with its 分价 part hidden while 委托队列 is selected. This needs a regression test.

In StockDetailActivity, the method that sets up the level-2 refresh task also builds a new StockOrderPriceWidget, assigns it to orderPriceView, and adds it to smallOrderPriceLayout every time it runs. It probably runs once during initViews and again when onAuthStatus reports the phone as certified. Each run appends another child, so the container ends up with two panels. The old one is orphaned but still visible.

The fix is a guard: once orderPriceView is non-null, return before constructing and adding a widget. I keep the refresh-task setup above the guard, so a repeat call still prepares that part. I prefer this to removing the container's children and rebuilding. A rebuild would throw away whatever tab state the user had picked. It would also make a second adapter and listeners for nothing. Clearing the container would also assume nothing else lives in it, and I have not checked that. Anything set up below the widget creation in that method will now run only once. I still need to check that nothing there has to be refreshed on the second auth notification.

For the test I extend the existing portrait-detail scenario in StockDetailLandscapeActivityTest. I keep a reference to the built StockDetailActivity instead of only the order-summary view. After the queue assertions, I look up small_stock_order_price_layout and assert that it has exactly one child. I also assert that the child's stock_price_volume_widget is not shown, which pins the default 委托队列 tab. This needs a ViewGroup import.